Login through the app never reports back: the credentials are posted in a hidden WebView, the page's HTML is only logged, and the Handler the caller passes in is never told anything, so the login screen can't learn the outcome. Phone numbers or passwords with characters like & or + also corrupt the request body. Saving user info can fail without the caller hearing about it.

Today Login builds "phone=...&password=..." by plain concatenation, loads it in a WebView, and relies on InJavaScriptLocalObj.showSource to get the page text. That method only writes the HTML to Log.d and lacks the @JavascriptInterface annotation. On newer Android releases, methods without that annotation are probably not reachable from JavaScript at all, so it may never even run. The Handler h passed to Login is ignored. I'll keep h in a field, loginHandler, and have showSource post a message with what 0 and obj set to the html. The caller's handler then parses the result on its own thread. The other route would be an HTTP client call, but the WebView path already exists and works, so I'm staying with it. I'll run both fields through Uri.encode so reserved characters survive.

In the save_userinfo thread, the catch block logs ex.getMessage(). That can be null and throw from Log.d itself. I'll log the exception object instead and call handler.sendFailureMessage so the caller sees the failure. One caveat: loginHandler is a single field, so overlapping Login calls would overwrite it. A test should log in with a password containing & and check that the handler receives the page HTML.